The GPS source dialog can crash or show a wrong selection when the stored provider type appears in the list of GPS sources but no option is displayed for it. In that case the dialog should select the first option, INTERNAL, just as it already does for an unknown provider.

When the dialog is shown, the show listener looks up the stored provider type in gpsSources and uses that index as the selected option. Today it falls back to 0 only when the index is -1. The options displayed are probably built from sourceDescs, which can be shorter than gpsSources, perhaps because some sources are hidden. A provider found in gpsSources at a position past the end of sourceDescs then yields an index with no matching option. Selecting it probably throws or leaves nothing checked.

The simplest fix keeps the existing fallback and widens its condition: an index that is not below sourceDescs.length is treated the same as -1. I'll also reword the comment, since "not in gpsSources" no longer covers every fallback case. A test should check three things: a stored provider at the last displayed index is selected, one just past sourceDescs selects 0, and an unknown provider selects 0.